The rain view's fields `random2`, `width2` and `height2` have names that say nothing about their role, so the particle classes that read them are hard to follow. Rename them to say what they hold, the spawn random source and the view's size, with no change in behaviour.

RainView keeps a Random called random2 and the layout size in width2 and height2, which setLayout assigns. Every particle type reads these when it is constructed. DriftParticle uses random2 to pick a scale between 0.7 and 0.95. It uses width2 minus the scaled bitmap width as the bound for nextInt, and falls back to x 0 when that bound is not positive. The "2" suffix suggests a second value or an older one, and it hides that this is simply the view's measured size and the source of randomness for spawning. I am renaming the fields to spawnRandom, viewWidth and viewHeight, since those names describe what they hold.

This is a pure rename, so the arithmetic and the n3 > 0 guard in DriftParticle stay exactly as they are. The comments that mention width2 need the new name too. The rename has to land in RainView's declarations, setLayout, the cloud bitmap scaling and the spawn loop. It also has to land in every particle: DriftParticle, LeafParticle, SnowParticle, GustParticle, RainParticle and RainDrop. Other files that are not listed may still reference the old names, so I need to search the project before compiling. A test should confirm that posX still falls in [0, viewWidth − bitmap width) and is 0 when the bitmap is at least as wide as the view.